In CPPManager, the singleton field is named mTPM, an unclear abbreviation that says nothing about its role. Readers of getInstance have to work out that it holds the single cached instance. The field should have a plain, descriptive name, with no change in behaviour.

The class keeps its one instance in a private static field called mTPM. getInstance creates it lazily on first call and returns it. The comment there says the creation is unsynchronized and assumes one thread at a time. The name mTPM is cryptic. It probably shortens some older class name, but nothing in the file explains it, so I want to rename it to mInstance. That is the conventional singleton name and matches the accessor.

This is a pure rename. The null check, the construction and the return stay the same, and the threading assumption stays as it is. I could also add synchronization or switch to a holder pattern, but that would change behaviour and goes beyond this cleanup. The field is private, so no other file should reference it. I still need to check that nothing reaches it by reflection or from native code through its name, since the class bridges to C++. No new test is needed beyond confirming that getInstance still returns the same object on repeated calls.